If you leave the splash screen before it finishes loading, by pressing back or rotating the phone, the app still opens the next screen a moment later. It opens from a screen that has already closed. Leaving the splash should stop everything it started, so nothing pops up afterward. A recreated splash should start its own load.

Today ActivitySplash's onCreate posts initAppConfiguration on a throwaway main-looper Handler with a 1000 ms delay. That method builds a Volley RequestQueue as a local variable and adds the station request. Its response path probably starts the next activity. Nothing keeps a reference to the handler or the queue, so onDestroy cannot reach either one. If the splash is destroyed before the delay runs, the callback still fires. If it is destroyed after the request has gone out, the response still arrives and starts a screen from a finished activity. I will keep both as fields. In onDestroy I will remove every callback and message from the handler and cancel all requests on the queue when it exists. I am not checking isFinishing inside the callbacks, because a rotation must drop the old splash's work while the recreated one starts its own.

There are two edge cases: destroying before the one-second post, and destroying after it, when the queue is non-null and the request is in flight. The test covers both, at 500 ms and at one second. It then idles the looper repeatedly, with short real sleeps so Volley's threads can deliver, and asserts that the application records no next started activity.